When a diner picks another language from the language bar on the restaurant screen, the menu sections stay in the old language until the screen is reopened. The restaurant screen should re-render its sections in the newly chosen language as soon as the choice is made. A diner switching to a language they can read otherwise cannot follow the menu.

The activity subscribes to SHOW_FLOATING_BUTTON and ITEM_TO_CART under TAG and unsubscribes from both in onDestroy. Its onSignalTriggered ignores the event type and always makes rm_floating_cart visible. A language choice is probably broadcast as UPDATE_TRANSLATION, with the LanguageSetting as its first payload element. The activity is not subscribed to that event, so nothing redraws the sections. I will subscribe to UPDATE_TRANSLATION next to the other two subscriptions and unsubscribe in onDestroy. That matters because a missing unsubscribe would leave a destroyed activity listening. In onSignalTriggered I branch on the type. UPDATE_TRANSLATION calls pageFragment.showItems(getSections(), this, setting), and every other event keeps the floating-cart behaviour. This avoids a separate listener path and reuses the existing showItems call with the new setting. The payload[0] cast assumes the sender always passes a LanguageSetting, which is worth confirming.

Separately, MenuItemPagerAdapter passes a null selection when an item is not being edited. It should create a fresh OrderLine there, as MenuOptionsActivity does. A Robolectric test should pick a language and then find a section title shown in that language. A second check should confirm that ITEM_TO_CART still reveals the floating cart.